The Screen2 form class is hard to read and review. Much of its logic is buried under throwaway locals, casts whose result is assigned straight back to the source variable, calls whose results are thrown away, and a bit-flag counter that does nothing but test whether the form environment exists. The permission-failure branch in event dispatch is written as a ternary on a boolean that is itself set by an if/else. I want the file cleaned up so each piece of logic says plainly what it does, with identical observable behavior, so future changes to event dispatch and initialization are easier to check.

The class works, but many methods take the long way round. lookupInFormEnvironment sets flags to 1 when form$Mnenvironment is null and 0 otherwise, increments it, then tests bit 0. Working it through, a null environment gives 2 with bit 0 clear, and a present one gives 1 with bit 0 set. So the whole dance is just "environment is non-null", followed by isBound. Writing it as form$Mnenvironment != null && form$Mnenvironment.isBound(name) keeps the short-circuit that protects against the null case, and that is the property I care about.

In dispatchEvent, the PermissionException handler builds isThisForm with an if/else and then evaluates isThisForm ? !IsEqual(eventName, "PermissionNeeded") : !isThisForm. For a component other than the form, that is true. For the form itself, it is true unless the event is PermissionNeeded. That is exactly this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded"). The comment above it already describes that rule, so the condition will finally read like its comment. While I am there, I rename registeredObject to registeredSymbol, because it holds a symbol and not the component.

The rest is mechanical. The notifier and showChooseDialog locals in the four close-dialog paths only alias Lit22 and Lit23. The sidebar, startMethod, makeList and makeIconList locals in the initialize handler only alias fields. The colour literals build an int[2] and set slot 0, which is the same as the array literal {-6381922, 0}. The nullValueThunk local in the method table can go, with setProperty called on lambda$Fn1 directly. In lambda1symbolAppend$V I drop the cached Scheme.apply and string$Mnappend, rename the loop variables to rest and names, and keep the reverse-in-place and the WrongType error tags. Each loop in the initialization code does things like pair = (Pair) rest; rest = pair;. The second assignment is a no-op, since rest is overwritten from getCdr() on the next step, so it goes. I considered converting these loops to iterators or helpers, but that would change the WrongType argument tags and positions, so I keep the loop shape.

Two spots need more care. The global variable environment is currently named through a null check on the stringAppend result before toString(). Appending a fixed suffix to a symbol's string should never give null, so I call toString() directly. If it ever did return null, this would now throw instead of passing null to Environment.make, so I should confirm stringAppend's contract. Second, the descriptor loops call lists.cadddr.apply1 or lists.caddr.apply1 and throw the result away. Those calls only matter if a descriptor is shorter than expected, because then they raise an error. Descriptors are probably always four-element entries, and the init-thunk loop reads cadddr anyway. Still, I should check where component$Mndescriptors is filled before relying on that. Dropping the calls removes a failure point, but it does not change behavior for well-formed data.

Nothing outside this file needs to change, because every public signature, field name and error tag stays as it is.

Tests should pin down four things. First, lookupInFormEnvironment returns the default when the environment is null or the name is unbound, and the bound value otherwise. Second, a PermissionException from a component raises PermissionDenied, while on the form itself during PermissionNeeded it goes to processException. Third, symbol-append concatenates in argument order and raises WrongType for a non-symbol. Fourth, the global environment is named Screen2-global-vars, and the arrangement colour literals keep their values.